When a fragment such as RoomHotFragment is taken off screen and later has its view rebuilt, like a tab or pager page coming back, its LiveData observers can pile up or act on a view that no longer exists. The result is duplicate handlers, repeated room-leave events and navigation, and touches to stale bindings. Each observer in these fragments should stay active only while the fragment's current view exists, and it should be registered once per view. This keeps banner, list and room-entry logic from running twice or after the view is gone.

Right now initViewModel in RoomHotFragment ties every observer (indexBannerLiveData, indexTopListLiveData, indexPodcastTopListLiveData, roomLeaveLiveData, roomDetailInfo) to the fragment itself by passing `this` as the owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment instance stays, initViewModel probably runs again and adds a second observer, while the first one stays active. The old observer keeps working on mBinding fields such as flBannerContainer. For roomLeaveLiveData the effect is the worst: each extra observer posts another EventBusBean(6) with mRoomId and repeats the navigation that follows, so the user could enter a room twice.

The fix is to switch the owner to viewLifecycleOwner. Observers are then removed when the view is destroyed and registered fresh on the next view, which matches what these callbacks touch. Leaving `this` in place and de-duplicating by hand, such as removing observers in onDestroyView, would be error-prone across many fragments. One edge case needs care. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that the base fragment calls initViewModel after the view exists. The same pattern sits in MineFragment, HomeFragment, RoomCategoryFragment, RoomInfoFragment, BaseRoomPkFragment, GuildRoomFragment and CollectFragment, so I'm changing them together.

A test should recreate the fragment's view, for example by detach/attach or a pager scroll, then emit one roomLeaveLiveData value and assert that exactly one event 6 is posted and one navigation happens. It should also check that an emission after the view is destroyed does not touch the binding.